The picture handling code that deletes, uploads, copies and records pictures calls Firebase through methods with unclear one-letter names, such as k, h, J, l, e, u and x, on storage tasks, task results and Firestore references. These names are not the ones Firebase documents, so the code is hard to read and probably does not build against the SDK. The same problem is in the other database handlers. The calls should use the Firebase names the SDK documents, so the project builds and can be maintained, and runtime behaviour should stay the same.

Right now deletePicture removes the file from Storage. It then chains a call named k, and inside it takes the picture reference, cuts it at the first dot when there is one, and reaches the pictures subcollection through J(id) and l(). A call named h logs "Delete Pic failed". In forceSaving, the putFile task has an empty failure listener, then e(...), which checks t.u() before it marks the picture as no longer new and stored in the DB. The copy path checks task.u() after getFile. setPicStorageInfoInDB writes metadata with J(pictureCName).x(metaData). These method names are unclear. From how they are used, they match addOnSuccessListener, addOnFailureListener, document, delete, addOnCompleteListener, isSuccessful and set.

I will just swap each one for the Firebase method that fits where it is used. I will not rewrite the flow or pull in a wrapper, because the logic around each call is already right. Only the method names are the problem, and a plain one-for-one rename keeps the risk low. I will keep the empty failure listener on putFile and the dot check, so nothing changes except the names. The other handlers have the same pattern and get the same treatment. There p() becomes getException(), q() becomes getResult(), h() on a snapshot becomes getData(), B becomes update, and batch.b becomes batch.delete. Anything else in the project that still uses these short names will probably need a look as well.

The first check is that the code compiles against the real Firebase SDK. After that, tests should confirm three things. Deleting a picture removes the Storage file first, and only on success deletes the Firestore document whose id is the reference with the part from the first dot cut off. A successful upload marks the picture as not new and stored in the DB. Saving metadata writes the map into the pictures document named by pictureCName.